The dashboard activity is hard to follow because several names say nothing useful. The fee collection date labels are called startDate1 and endDate1. The flag that tracks the birthday tab is named todayBirthdays, even though it is true when the upcoming tab is selected. There are also throwaway locals like now1, dateFormat1 and date1, and a hand-written millisecond product for the week span. The names should describe what each thing is for, and the behaviour should stay the same.

In DashboardActivtiy, the fields bound to R.id.startDate and R.id.endDate only show the week range for fee collection. They are set from weekStartDate and Weekendddate. I am renaming them to feeStartDate and feeEndDate. These are ButterKnife fields, so the generated DashboardActivtiy_ViewBinding refers to them by name. It sets them with findRequiredViewAsType, passes the field name in the error-message string, and nulls them in unbind. That class has to change in step with the activity, or it won't compile against the renamed fields. The view IDs stay the same, so the layout is untouched.

todayBirthdays is worse than vague, because its own comment says it is true for the upcoming tab. I'm renaming it to upcomingTabSelected. I'll still need to check every place it is assigned or read, including case 9, so no use is left behind.

Inside onCreate, now1, dateFormat1 and date1 become now, apiDateFormat and today. I replace 6*24*60*60*1000L with 6*DateUtils.DAY_IN_MILLIS, which is the same value. I also drop the (RelativeLayout) cast on findViewById, since the generic return type handles it, and remove the FragmentManager and FragmentTransaction imports. Those imports are probably unused, but I'll confirm that first.

There is no behaviour change to test. The check is that the project builds, that binding succeeds, and that both date labels still show the Monday to Monday-plus-six range.